The news details screen can crash the app when a network reply arrives after the screen has gone away, or if no screen was ever attached to its view model. Each article-load, search and comment reply, success or error, calls back into the screen without checking that it still exists, so a late reply throws a NullPointerException. The same problem exists in the news list and questions view models. A reply that arrives with no screen to receive it should be dropped quietly, while a live screen keeps getting the same callbacks as today.

NewsDetailsViewModel holds its screen through mNavigator, a WeakReference to a SuccessInterface, so the activity is not kept alive by the view model. Each of the six Retrofit/Rx callbacks (onNext and onError for the article load, the search and the comment send) ends with getNavigator().something(...). The class comment already admits the flaw: once the activity is collected, getNavigator() returns null and these calls throw. There is a second way to fail. getNavigator() calls mNavigator.get() directly, so if setNavigator was never called, mNavigator is null and the call throws before get() even runs.

I want to keep the weak reference, because a strong one would hold a finished activity alive for as long as the request takes. A try/catch around each call would hide other real exceptions. A default no-op navigator would also work, but it adds a type just to do nothing. The smallest fix is to make getNavigator() return null when mNavigator is null, and to have each callback read the navigator once into a local, check it, and call it only if it is there. Reading it once matters. Two get() calls on a weak reference can give different answers if collection happens between the check and the call. Afterward the class comment should say the callbacks tell no one, not that they throw.

Some behaviour does not change. The reply data is still copied into allNewsResponse, searchNewsResponse and sendCommentResponse before the check, so the stored state is updated either way. A live navigator still gets the same method with the same boolean: onResponse for article loads and search, onSearchResults for comments, handleError for failures. One detail shifts. In the search success path, Integer.parseInt on searchNewsResponse.getError() now runs only when a navigator is present, because the expression is the argument inside the guarded call.

NewsActivtiyViewModel and QuestionsViewModel follow the same pattern and have the same crash, so they get the same treatment: a null-tolerant getNavigator() and guarded calls in every success and error callback. Their comments that say the call throws, or that callers do not check, need rewording too. Other view models in the project that use a WeakReference navigator probably need a look for the same pattern.

Tests should cover three cases for each callback. First, with setNavigator never called, a success or error reply must not throw. Second, with a navigator set but its reference cleared, nothing is called and nothing throws. Third, with a live navigator, the expected method is called once with the right boolean. That means true when the error code is 0 and false otherwise, including the string-parsed error code in the search path. A test should also confirm that the response holders are still filled in when no navigator is present.